String resource IDs are reached through two different holder names: `StringResources` in the storage dialogs and `StringIds` elsewhere. The application class is likewise named inconsistently. The storage-not-found and storage-reset dialogs should use the same string ID holder as the rest of the code, so the naming is uniform and the old name can go.

`StorageNotFoundHandler` builds a Bundle of title, message, positive and negative IDs from `StringResources` and hands it to `CommonDialogFragment` with request code 1001. `showStorageNotFoundDialog` in `LockScreenActivity` does the same. Other code, such as `ViewerSideMenuSettings`, already imports `jp.co.sydatra.base.ebook.StringIds`. The renaming that is under way goes beyond these two storage dialogs: the same effort also moves `EbookApp` to `EbookApplication`. Both classes that reference `StringResources` have to switch together, or the build breaks once the old holder is removed.

I am keeping every constant name, bundle key, request code and handler exactly as it is and changing only the qualifying class. That keeps the behaviour identical. Before I rely on it, I still need to check that `StringIds` defines `preference_library_destination`, `storage_reset_confirm_text`, `storage_change_continue`, `cancel`, `error` and `storage_notfound_text`. I also need to check the import, or same-package access, for each file. A test should pin down that both dialogs still show the same title, message and button strings.